Loading the call log list gets slower as the list grows, especially once many entries have been deleted. Every entry makes the code reread the stored deleted ids. The list should load as fast as the number of entries allows, and deleted calls should stay hidden as they are now.

After syncing from the "calllogs" endpoint, the loader filters `dbManager.getCallLogs()` with `it.callId !in deleted()`. Kotlin evaluates the lambda body once per call log, so `deleted()` runs for every entry. Each run reads `preferences.deletedCallLogs` and copies it into a fresh set. The work grows with the number of logs times the number of deleted ids, plus a preferences read per entry. The membership test itself is cheap. The waste is in rebuilding the set each time.

My fix is to read `preferences.deletedCallLogs` into a set once, in a local value before the filter, and test against that. Keeping `deleted()` and just calling it outside the lambda would also work. But the local value makes the one-time read clear, so I'll drop the helper. First I need to check that nothing else in the class calls it. The delete path appends to `preferences.deletedCallLogs` directly, so it is unaffected.

One small difference: the set is now a snapshot taken before filtering, so a deletion that happens during the filter isn't seen until the next load. That seems fine. A test should check that logs whose `callId` is in the stored deleted list are excluded and that all others are returned.